The store screens have nothing to work with in the billing manager. They need one place to learn about every purchase Play reports, whether subscription or one-time, so they can close once something is bought. They need the list of plans to show, each paired with its remote-config item for title and price format. And a plan click needs to record the store's tracking and then start Play's purchase flow. Today, when Play returns no products, a store has nothing to list. It should still show the configured plans by title and format, without a price.

Today the billing manager keeps subscription purchases and one-time purchases apart. They live in `subPurchases` and `inappPurchases`, each announced through its own LiveData (`purchasesLiveData` and `inappLiveData`). Products sit in `productDetails`, which `productDetailsLiveData` announces. `purchaseStatus` only maps to the premium flag. A store that wants to close on "a purchase happened" would have to observe two sources itself. It would also have to pair each product with its IAP item by hand.

For purchases I want a `MediatorLiveData` with both purchase LiveDatas as sources. Whichever one fires, it emits the concatenation of current copies of both lists. Taking `toList()` copies avoids handing observers the live mutable collections.

For plans I want a second mediator fed by `productDetailsLiveData`. It maps each `ProductSku` to a `SkuInfo` whose item is the first config entry with a matching product id. I seed it with the current `productDetails`, so a store that subscribes after products have loaded sees them immediately.

The awkward part is the fallback when Play has returned nothing. `SkuInfo` wraps a `ProductSku`, which wraps a real `ProductDetails`. The store-side helpers already read everything off `skuDetails`, including `productId`, `name`, `description` and the offer lists. So rather than adding a parallel "configured plan" type that every consumer would have to branch on, I build `ProductDetails` instances from the config. There is no public constructor, so I reach the declared String constructor reflectively and pass JSON. That JSON holds the item id, a type (INAPP for lifetime items, SUBS otherwise), the title as both title and name, and the format as the description. The approach is fragile across billing library versions, and it needs a note.

Several edge cases follow from this. Duplicate item ids in the config are collapsed with `distinctBy`. The fabricated products carry no offers, so the price helpers must cope with their absence, and that still needs a look. The fallback stops the moment Play returns a non-empty list.

The purchase launch records tracking through `setTrackingInfo`. It passes the activity's simple name, the store type, the `KEY_DS_CONDITION` intent extra (or empty), "connected" or "disconnected" from `isReady()`, and the extra info stringified. It then prefers the cached `ProductSku` with the same id, looked up under a lock on `productDetails` because that list is shared with the billing callbacks. Only if there is none does it wrap the given details. It hands the result to `launchBillingFlow`, passing the first product of `lastNonExtraPurchase` over the subscription purchases as the current one. A product built from config goes to Play like any other, and Play's response is handled as usual.

Other code has to move with this. `SkuInfo` needs display properties such as formatted price, periods, trial and promotion. `ProductSku` needs offers and state. `StoreConfigItem` needs the promoted field and item filtering. `PromotionMapper` needs to use the property accessors.

A test should pin down four things:
- With no Play products, the plan list holds one entry per distinct configured item, with the right product type and its config item attached.
- A later non-empty product emission replaces that list.
- The purchase stream emits both kinds after either source fires.
- Launching with details matching a cached product uses the cached `ProductSku`.